In the material store list, the red "new" marker beside a category should appear only when the server has newer content than the user has already seen, and should go away once the user opens that category. Today the marker for music, effects and text styles appears to stay on after a visit. The list checks stored versions that opening a category never seems to update, and it names version values differently from the material screen. The list and the screen should read and record the same versions, so the marker tells users something true.

The adapter decides marker visibility per category with a strict greater-than: if the server-known version held in `MaterialVersionChecker` is above the locally stored one, `markerView` is VISIBLE, otherwise GONE. For music it compares against `AppSettings.getToolboxMusicVersion` (key "toolbox_music_version"), for effects against `getEditorFxVersion` ("editor_fx_version"), and for text effects against `getTextEffectVersion` ("text_effect_version"). Meanwhile `MaterialActivity`, when a text-style or Giphy category is tapped, writes "text_style_version" through `setTextStyleVersion`, and for audio writes "audio_version". So for text effects the adapter reads a key that the activity's write does not touch, and the stored value stays at its default of 0. Music and effects probably have the same problem. The marker therefore looks like it can never clear for those categories.

The fix is to have the adapter read exactly the preferences that get written: `getMusicVersion`, `getFxVersion` and `getTextStyleVersion`. I am also dropping the stale getters from `AppSettings` so nothing can drift back to them. Alongside that, the adapter's references to the checker's `latest*` fields don't match the names the rest of the code is settling on. `MaterialActivity` moves to `subtitleVersion` and `soundVersion`, and the tag activity uses `musicTagVersion`. So the adapter should use `themeVersion`, `musicVersion`, `fxVersion`, `subtitleVersion`, `stickerVersion` and `soundVersion`. I still need to confirm that `MaterialVersionChecker` actually declares these fields and no longer declares the old ones. I also need to check who calls the music and fx setters, since nothing here writes them.

I keep the comparison strictly greater-than. When the versions are equal the marker must stay hidden, and a server value that is never fetched (0) against a default of 0 must not show a marker. The theme, sticker and audio branches keep their existing `AppSettings` getters; only the checker field names change there. The count text for each row is untouched. One thing to watch: users who already have values under the old keys lose nothing useful, because those keys were never written by the tap handlers anyway.

A test should set a stored version below the checker value and assert the marker is visible. It should then simulate tapping the category in `MaterialActivity` and assert the marker is gone on rebind. Equal values should always mean GONE. For text effects, the Giphy entry writes the same text-style version, so opening either one should clear the text-effect marker. The test should check that too.